The component builders check their required modules through an unreadable helper, `h.a.a.b.b.c.f.d`. That hides what the check does and ties every builder to an opaque class. The builders should use the standard Dagger precondition for required modules, so readers can tell at once that a missing module fails the build.

In `build()`, `TransferDataComponentImpl`'s builder calls `h.a.a.b.b.c.f.d(module, ModuleClass.class)` for `dataModule`, `environmentModule` and `networkModule` before constructing the component. From the arguments it is probably a builder-requirement check. The name says nothing, though, and I cannot be sure of its behaviour without reading that class. Dagger already provides `dagger.internal.Preconditions.checkBuilderRequirement` with the same (instance, class) shape. I will call that directly instead of wrapping or renaming the unclear helper, so the intent is explicit and the dependency goes to the library.

The order of checks, the jacoco probe indices and the constructor call stay as they are. Only the call target changes. The other Dagger components (Alert, ModelData, BelriTra, Location, Manufacturer, User, Asset, Label) use the same helper, so they need the same edit. Afterwards I still need to check whether `h.a.a.b.b.c.f` has any remaining callers. A test should confirm that building with any required module unset still throws an `IllegalStateException` naming that module class.